The subscription recommendations block on the home screen no longer fits the shared home section model, which now asks for emptiness as a method call, and its result payload reports a total instead of a count. It should build again and keep hiding itself when there is nothing to show.

Today SubscriptionRecommendations overrides an isEmpty property. It counts as empty when sectionData is null or result.count is zero or less. size falls back to 0 for null data. The sections initializer returns an empty list when isEmpty is true. Otherwise it reaches requireNotNull, which relies on that guard running first. The sibling models now override isEmpty() as a function, so HomeSectionsDataUiModel probably declares it that way. The payload field also seems to be named total now.

I can't keep a property called isEmpty next to a function isEmpty(), because the property's JVM getter would clash with the function. So I store the flag as a plain val named empty, compute it from result.total, and have isEmpty() return it. The sections initializer still reads a value that is set before it runs, so the null guard in front of requireNotNull still holds. size switches to total as well. Tests should pin down three cases. With null data, isEmpty() is true, size is 0 and there are no sections. With a total of zero or less, the block is empty. With a positive total, there is exactly one section and isEmpty() is false.